The "personal homepage" button at the top right of My Market still opens the old PersonalHomePageActivity3 screen. The market screens should all open the current personal home page, the same one used elsewhere, so users see one consistent profile page.

Right now, in MyMarketActivity, the tv_topRightText click calls PersonalHomePageActivity3.show with the logged-in user id, an empty type string and 0, and the class imports PersonalHomePageActivity3. The market screens are moving to PersonalHomePageActivity, and the newer search and overseas-analyst screens already open that one. This activity is one of the callers still pointing at the old class. PersonalHomePageActivity.show takes the same four arguments in the other callers: an activity, a user id, a type string and an int. So the fix is only to swap the import and the call, with the arguments left as they are.

I could add a forwarding shim inside PersonalHomePageActivity3 instead. That would keep two entry points alive and hide which page is real, so I'd rather change the call sites directly. MyMarketTwoActivity needs the same change, including its box-row clicks. After the change I should search the project for any remaining references to PersonalHomePageActivity3 before anyone considers removing it. A test should check that tapping the top-right text starts PersonalHomePageActivity with the logged-in user's id.